The shared helper class in com.igexin.base64 that SecurityHelper and many other classes rely on is called WireUtils. That name says little about what it holds. Its own doc comment lists address parsing and lookup, big-endian byte packing, Base64 and gzip helpers, and the connection code reaches it mainly to resolve "scheme://host:port" addresses. The class should get a name that points at that address-lookup role, and every caller should follow the new name. Behaviour must stay exactly the same: same byte layouts, same encoded output, same resolution results.

SecurityHelper builds its byte buffers through WireUtils. In encryptStringToBase64 and the sdkVersion-prefix method it joins two arrays with copyBytes, and uses the returned value as the write offset for the second copy. buildPacket packs an 11-byte header ahead of the message data: writeInt at 0 and 4, writeShort of the length at 8, the type byte at 10, then copyBytes of the data at 11. The block loop copies slices of BLOCK_SIZE and adds the return of each copyBytes into result to a running offset. None of that logic needs to change. What needs to change is the name these calls go through.

The reason for touching it is naming. The class comment describes a grab-bag, but the calls that matter most for connection setup are resolve (ConnectTask, ConnectivityChecker) and splitEntry (ConnectTaskFactory). I'm renaming the class to DnsResolver and keeping it in com.igexin.base64 with its private constructor. The other route the class itself suggests is to split it, putting the byte packing, Base64/gzip and closeQuietly pieces somewhere else. That would touch signatures and imports in a less mechanical way across every caller. A pure rename keeps each call site a one-token edit and leaves all method bodies alone, so the risk stays low. A split can come later if it is wanted.

Since this is a rename, the work is in finding every reference. In this file that means the import plus every copyBytes, writeInt and writeShort call. Elsewhere there are resolve, splitEntry, encode, readLong, writeLong and closeQuietly users, in HttpTask, PayloadMessage, DeviceInfo, BiUploadTask and the connect classes, and probably more beyond those. Anything that names the class as a string still needs a look, such as reflection or shrinker keep rules, because the compiler won't catch those. The edge cases carry over unchanged: when extra is empty, encryptStringToBase64 skips the second copy, and the last block in the loop is shorter (total minus BLOCK_SIZE times i).

Tests should pin behaviour across the rename. buildPacket should hash the same payload as before for a known message and fields, so the header positions 0, 4, 8, 10 and 11 need asserting on the packed bytes. encryptStringToBase64 should give identical output both with and without extra bytes. The block loop should produce the same result for inputs that land exactly on BLOCK_SIZE and for ones that don't. The sdkVersion-prefixed Base64 string should also be checked against a fixed key. Beyond that, the build compiling cleanly across the project is the main signal that no reference was missed.